In the consult chat screen, pressing on the input bar while the keyboard is open and then dragging even slightly hides the keyboard. A press that starts on a registered view should count as protected for the whole gesture, so the keyboard stays up.

In InterceptViewGroup.onInterceptTouchEvent, when vipViews is not empty, touchInVip is set to false at the top of the method for every event. The switch sets it back to true only on ACTION_DOWN, when the raw coordinates fall inside one of the getVipRects() rects. So after a DOWN on the input bar, the next ACTION_MOVE or ACTION_UP clears the flag. The rest of the method then probably treats the gesture as outside the VIP views and fires the intercept callback that hides the keyboard. The fix is to clear touchInVip only inside the ACTION_DOWN case, right before the rect check. The DOWN decision then holds until the next DOWN. Re-checking the rects on every MOVE would be wrong, because a finger that drifts off the bar would still break the gesture.

The comment needs rewording to say the flag now lasts for the whole gesture. A test should build an InterceptViewGroup with a clickable child registered in getVipViews(). It should send DOWN, then MOVE, then UP through dispatchTouchEvent, all starting inside the child, and assert that the setInterceptCall callback never runs. I should still confirm that the code after the switch reads touchInVip the way I expect for MOVE and UP.